The measurement test class has some import clutter. It imports assertFalse statically, probably without using it anywhere. In at least two places it also calls the speed-formatting helper through its full package path, ru.ralnerel.speedtest.util.ShareHelper, when the other project classes it uses are imported. The test behaviour is fine, but these spots are harder to read and will draw unused-import warnings. The wanted result is the same assertions, checking the same stored-result string and share text, written more simply: no unused imports, and the helper referred to by its short name like the other project classes.

Right now MeasurementTest statically imports assertEquals, assertFalse, assertNotEquals and assertTrue from org.junit.Assert. It also reaches the speed formatter by its full package path. That happens in two places: in the stored-result check, where the stored string must start with "download=" plus the formatted download speed followed by "&upload=", and in the share-text test, which formats both download and upload from QipSpeedTestApplication.currentMeasurement. The other project types, Speedometer and Measurement, come in through ordinary imports. So the full-path calls are the odd ones out and only add noise to lines that are already long.

I'll add an import for ru.ralnerel.speedtest.util.ShareHelper beside the other project imports and shorten each call to ShareHelper.formatSpeed. I'll also drop the static import of assertFalse, since I don't expect any call to it in this class. Before deleting it I still need to search the whole class, because if one assertFalse call remains somewhere the build breaks. I'll also check that the test class has no other type named ShareHelper that the new import would clash with.

None of the assertions change. The prefix check still compares the stored string against the formatted download speed. The share-text test still uses the formatted values and keeps the rule of taking at most four characters of each. The endsWith and contains checks on the stored string, and the check on the stats-ping user agent, stay as they are. So no new test is needed, and passing the existing tests as before is enough to show the cleanup did no harm. No other file needs to change.